The booking repository's parameter names don't say what the values are. Methods take "token" and "id", but the first value is really a pet id (or, where two ids are passed, an event id) and the second is a pet id. They also disagree with the names on the booking interface it implements. Anyone reading or calling these methods, especially with named arguments, can easily swap the two ids. The parameters should be named for what they carry and match the interface, with no change in what reaches the backend.

Right now every method in `CalendarEventRepository` takes a leading `token` and, where there are two strings, a trailing `id`, and passes them to `calendarEventService` positionally. Following the values back shows what they really are. The interface already declares `createBooking(petId, params)`. The update use case fills the first argument from `params.eventId` and the second from `params.petId`. So "token" is the event id in the two-id methods and the pet id in the single-id ones, and "id" is the pet id. The names describe neither value.

The cause is drift between the override names and what callers pass. `BookingApi` is being corrected alongside: `updateBooking(bookingId, title, params)` becomes `(eventId, petId, params)`, and `UpdateCalendarEventUseCase` switches its named arguments to match. Kotlin allows an override to rename parameters, but it warns, and named calls resolve against whichever declared type the caller holds. That mismatch is exactly how an id gets swapped.

I only rename. I don't reorder. Every service call keeps the same argument positions: `getCalendarEvent`, `deleteCalendarEvent` and `updateCalendarEvent` take the event id first and the pet id second, and the single-id calls take the pet id. Positional callers therefore see identical behaviour, and the bytes sent to the backend don't change. Reordering to put `petId` first, as `createBooking` does, might look tidier. It would mean touching every positional caller and the service calls, though, and a silent swap there would only show up at runtime. The success mapping, `parseErrorBody` on `Failure.Error`, and `GenericError` on `Failure.Exception` all stay as they are.

Some things still need checking. The `BookingApi` declarations for `fetchBooking`, `fetchBookings`, `fetchBookingSlots` and `cancelBooking` should use the same names as the overrides, so the compiler stops warning. Any use cases that call these with named arguments need updating, the way the update use case was. The service interface's own parameter names probably deserve a look too, so the whole chain reads consistently. The same cleanup is going through other repositories as well, such as the authors-courses one. There, `fetchSlides` renames its parameters, but what it passes to `getCourseDetails` keeps the same positions, and that spot deserves particular care.

Tests should pin down the argument order at the service boundary. With a mocked `calendarEventService`, calling `updateBooking(eventId = "e", petId = "p", …)` through `BookingApi` should produce `updateCalendarEvent("e", "p", …)`. The same check applies to `fetchBooking` and `cancelBooking`. A test through `UpdateCalendarEventUseCase` should confirm that `params.eventId` and `params.petId` land in the right slots. The existing result-mapping behaviour should stay covered: an empty list gives `Success`, and an exception gives `GenericError`.